The GameWorld accessor named getEvade actually returns the player's luck value, not evasion. Readers of the stats screen and the Actor item-use code are misled into thinking evasion drives MP gain and the luck display. The accessor should be named for what it returns, with all callers updated and behaviour unchanged.

GameWorld.getEvade returns this.player.luck. It sits beside getBaseEvasion, getBonusEvasion and getEvadeBonus, so the word "evade" suggests evasion when the value is luck. GameScreen draws it as the number at row 156 of the stats panel, and Actor's kind 0 branch adds it, plus getEvadeBonus, to MP. Both calls read as if evasion were used, which invites wrong "fixes". I am renaming the method to getBaseLuck. I prefer that to making getEvade return real evasion, because that would change the displayed stat and the MP restored, and the current numbers seem intended.

This is a pure rename, so every caller has to move with it. I know of the GameScreen draw call and the Actor addMp call, but I still need a project-wide search for any other getEvade uses. getEvadeBonus is probably the matching luck bonus and may deserve the same treatment, but I'm leaving it alone for now. A test only needs to confirm that the luck shown stays equal to player.luck and the MP added stays equal to player.luck plus getEvadeBonus, as before.